The scan page renderer no longer matches the reworked scan code: the sealer gives out its key in a different way, pages carry corner points instead of a crop, and document processing has a new entry point. Rendered pages should again honour corners, filter and rotation.

Today ScanPageRenderer finds the sealed page file and returns null if it is missing. Otherwise it gets the key through sealer.app, reads the page with SealedFiles.readMaybeSealed, and decodes it through a DownscaleListener with maxSize set to scale shl 1. It then calls ScanBitmaps.processDocument with page.crop, page.rotation, page.filter and scale, and recycles the base bitmap. The scan code around it has moved on. The page model now holds corners, the processing lives in DocumentScanner.renderPage, the key comes from sealer.key, and the decode-options class has a different name. Other callers are moving too, for example update becoming updatePages.

I keep the local name DownscaleListener through an import alias, so the decode code stays as it is. I switch the call to renderPage(base, corners, filter, rotation, scale). The new order puts filter before rotation, and I need to watch that closely. The rest of the flow stays the same: the null return, the scale shl 1 bound and the recycle. A test should render a sealed page with non-default corners, a filter and a rotation, and check the output's orientation and size. It should also confirm that a missing file still returns null.